The auth request and the reserve1 field both send DeviceIds.getKey() as the device UUID. The accompanying null-check message already says "getLocalMac()". These places should send the device's local MAC identifier, so the device is identified consistently wherever this value goes out.

In AuthPresenter the authenticate call builds a UUID argument from DeviceIds.getKey(). The next line checks it for null with the message "getLocalMac()", so the code and its own label disagree. The Reserve1Provider lambda also returns DeviceIds.getKey(). The value the server receives as the device id therefore probably differs from the MAC-based identifier it expects. I am switching both sites to DeviceIds.getLocalMac() and not adjusting the message text. The message already names that call, and the two sites should stay in step.

getLocalMac() may return null or an empty string on some devices. The null check throws on null. Whether an empty value is acceptable to the server still needs a look. Other callers of getKey() should also be checked to see whether they are meant to stay on it. A test should pin down that authenticate receives exactly getLocalMac()'s value as its UUID argument, and that Reserve1Provider.invoke() returns the same value.